When a reader starts downloading an audio loan that comes in several parts and cancels it from the progress circle before it finishes, the loan is not cleanly reset. Parts that had already arrived can stay on disk, and the row may not return properly to its not-downloaded state. A cancel should leave no part of the loan behind, whether one part was already complete or none were. The row should show the download button again, and a later download should fetch every part whole so the loan plays from its files.

Today `updateUrl` in `DownloadRecordService` is what cancelling a record comes down to. It collects the queued and active transfers for the record, cancels the active calls, deletes each transfer's partial file, forgets its byte count, finishes the active ones and publishes `DownloadState.Cancelled` for the record. For a single-file ebook that is enough. For an audio loan in parts, though, only the files still in flight are touched. A part that already completed is no longer in the queue or active list, so nothing deletes it. The per-file callback that the loan's repository listens on also never hears anything, because the status type only has Loading, Error and Done. The repository therefore has no signal to drop the files it already holds.

I could have `updateUrl` walk the audio directory itself. But the service does not know which finished files belong to the loan, and the repository is where that knowledge lives. So I'll add a `Cancelled` case to `DownloadStatus` and have `updateUrl` send it to every queued and active transfer's state callback. The `when` that turns statuses into `FileState` has to gain a branch mapping it to `FileState.Cancelled`, and I'll update the doc comment on `updateUrl` to say callers are told. How the repository reacts to `FileState.Cancelled` still needs a look, since it should remove the parts it holds. Separately, `ReaderRepository.cancelDownload` looks the entry up with `getBookById`. If that returns null for this loan, the whole cleanup is skipped, so I'll switch it to `getBookItem`. That is probably the lookup the rest of the method expects, given that it passes the result to `removeBookItem`.

There are two states to cover. In the first, one part is whole and another is still arriving, which is the case that leaves a stray file today. In the second, both parts are arriving, so nothing has completed. Queued transfers matter too, because they get the cancel notice alongside active ones. After cancelling, a fresh download must not trip over leftovers or a stale state.

For the test in `LoanPlayersTest`, I need a part that stays arriving without depending on timing. I'll open a `ServerSocket` that accepts connections and never answers. Then I'll replace the `DownloadService` in Koin with a delegate that sends any part named in a `held` set to that socket. Each round adds parts to `held` and taps the download button. It then waits until the progress circle shows and exactly the unheld parts exist at 16044 bytes, taps the progress circle, and waits for `DownloadState.Cancelled`, the download button and an empty part directory. The rounds run first with only s2 held, then with both.

Finally I clear `held`, close the socket and download again. The test checks that both files are whole, stops the stub server and confirms the player loads, which shows that the earlier cancels left nothing that breaks a clean download.